The final arena never appears on Linux or macOS servers. The schematic path is built with a Windows backslash, so `Schematic.load` looks for a file that does not exist. It then logs "Não foi possível spawnar a arena final." The arena should load on any operating system.

`startFinalArena` sets `GameTimer.finalArena` and then builds the schematic file from `Main.plugin.getDataFolder() + "\\schematic"` and the `nomeSchematic` setting. On Windows the backslash is a separator. Elsewhere it becomes part of a single file name, something like "knetinhg\schematic", so a plain "schematic" folder is never found. The load throws IOException, which is caught and logged, and no arena is pasted. A forward slash works on every platform, because Java's File accepts "/" on Windows too. So I'm switching to "/schematic". `File.separator` would also work but is noisier, and nesting `new File(getDataFolder(), "schematic")` would mean reshaping every call site.

The same backslash pattern appears elsewhere. In Manager it builds the schematic and itens folders, the default coliseu, feast and minifeast files, and the arena and feast loads, and all of these need the same fix. Otherwise the folders get created under odd names and never match. The feast test path in SchematicTest uses "itens\\feast.yml" and should become "itens/feast.yml". A test should check that the final arena really pastes at 0, 200, 0 on a non-Windows server.